PromptContent2 and many sibling lambda classes import Unit and Function2 from odd short packages such as ch and ph. Other files use functions and lang instead. These classes should use the standard Kotlin runtime types, so that they match real callers and the project builds against a single consistent set of function and unit types.

Right now PromptContent2 implements ph.Function2 and returns ch.Unit.INSTANCE from every branch of invoke. It is unclear why these names look the way they do. The classes that take or call these lambdas probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. A lambda built against ph.Function2 would not satisfy those types. Sibling classes share the same problem under other names: app.functions.Function2, functions.Function2 and lang.Unit. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 directly. The other option is adding adapter or alias types in ch and ph, but that would keep several versions of the same concept alive.

For this file, only the imports and the @Override comment change. The invoke signature, the guards and the Unit.INSTANCE returns stay the same. The same swap applies across the sibling classes. That includes Function0, Function1 and Pair where they are used. After the swap, I still need to check whether anything still references the old ch or ph types. A test should confirm that PromptContent2 is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.